Error codes in the config classes are written as bare integers such as 131000 and 131001 wherever a failed ReturnInfo is built. The same codes already have names and descriptions in the module's error registry, but nothing ties the call sites to them. A reader cannot tell what a code means without looking it up, and a renumbering would have to be found by hand at every site. Failures should report the same codes as today, referenced through the registry so meaning and value live in one place.

Today PubTabConf builds failed ReturnInfo objects with literal codes. The read-table catch block uses 131001. The "ID not found" branch in updateApplyArea, the sequence-creation failure, and the null-ID check in the update path all use 131000. ErrInfoRegist already declares I_ERR_NORMAL as 131000, and by its comment's account it registers the module's block from 131000 to 131009. So the fix is to refer to its constants: I_ERR_READ_TAB_FAIL for the read failure and I_ERR_NORMAL for the general ones. I am assuming I_ERR_READ_TAB_FAIL holds 131001; I need to confirm that before relying on it. The constants are protected static, so PubTabConf has to be able to reach them, probably by sitting in the same package. That also needs a check.

I prefer the existing registry to adding per-class constants or a new enum. The registry is the one place ErrorInfo learns the codes, so a second table would just drift. The sibling code should move together: ResTabConf has identical sites, PublicFunc.changeFieldSts has an empty-key check, and ManageConf uses 131003 and 131005 through 131008. While I'm in ErrInfoRegist, the comment on I_ERR_NORMAL says "成功" (success), which is wrong for an error code, so it should describe a general error.

Behaviour must not change. A test should assert that each failure path still returns exactly the same integer code, along with the same messages, as before. That would catch any constant whose value differs from the literal it replaces.